The health-card test in HospitalJobsTest has two gaps. It reads the "my hospital" row straight after the screen opens and expects "示例", but the hospital name may arrive later and in full. It also stops after unbinding. The test should wait for the full hospital name and confirm that binding again in the app brings that hospital back on the row.

Right now g11_healthCardShowsTheCardAndUnbinds builds MyHospitalActivity and checks at once that R.id.item_my_hospital reads "示例". The row is probably filled from an answer that comes after setup, so an immediate check can see a stale or partial value. The expected value should be the full name "示例医院". I'll make the activity reference final and use waitFor with that exact string, the same pattern the other tests use for async screens. A bare assertion would race the load.

The flow currently ends with "未绑定" and a tap on btn_bind opening BindHospitalActivity. It never proves the round trip works. So I'll start a BindHospitalActivity, tap tv_bind_btn without filling anything in, and rely on the screen keeping the card's fields. Then I'll wait until it opens MainActivity. After that, a fresh MyHospitalActivity should eventually show "示例医院" again. Each step needs waitFor, not an assert, because binding and loading both finish asynchronously. Whether the bind screen really keeps the fields after an unbind still needs a look before I rely on it.